Across the app's screens, network tasks are started with different method names: execute() in the visit-reminder screen, startRequest() in the education editor, request() in several others. Callers should use one consistent entry point, so the task API is uniform and easier to maintain.

In this activity, loadTime() starts a RemindVisitGetTimeTask with execute(), and the send path starts a RemindVisitSendTask with execute(). It chains that call onto setSendParams when teamType is "1", and onto setSendParamsWithTeam otherwise. Other activities start their tasks with startRequest() or request(). The task classes probably share a base that now uses refresh() as the single way to start a request, so every call site moves to refresh().

I change only the final call. The setter chains stay as they are, which assumes those setters still return the task. The branch on teamType keeps the same logic, and so does the point at which contentEdit's text is read. Further call sites in other files change the same way. I still need to check whether any remaining execute(), request() or startRequest() callers exist, and whether refresh() shows the loading state and delivers callbacks the way execute() did. A test should confirm that both send branches and the time load still hit the request and reach their callbacks.